When an event is read back from the calendar, its reminder shows as raw minutes ("60 minutes before") even when a standard alert choice such as "1 hour before" stands for that offset. Then the edit form doesn't recognise the choice, and the alarm may not understand it. The reminder should read back as the matching alert label.

In CalendarUtils, when the reminder offset is above zero, the event's tag is always set to the number followed by the minutes_before string. Offsets of zero or less get at_time_of_event. The form's reminder choices come from R.array.alert_array, and the alarm code probably parses the tag into minutes. A tag like "60 minutes before" matches none of those labels, so the round trip from saved event back to form breaks.

I'm keeping the raw-minutes text as the default. Then I'll walk alert_array and, when a label parses to the same number of minutes, use that label instead. I parse with NotificationScheduler.reminderOffsetMinutes so the form and the alarm share one definition of what a label means. I don't keep a second table of offsets here. Offsets that match no label keep the raw form. A test should save an event with an hour-long reminder and check that the tag reads as the matching alert label.